When scripts are turned off, the pages list can be paged, but clicking an item's select button does nothing. The posted "selectitem:N" field has no handler, so the item is never marked. Without-script users need selection to work so they can pick pages from the list.

HomeServlet already registers named form actions with ANformActions: the scroll actions for start, backward, forward and end, and the preference actions. The scroll cases move the topic's pager and then rebuild the page with topicPage(ud). A select button posts a field named like "selectitem:0", and nothing matches it, so the index is lost. I'll register a wildcard "selectitem:*" action with its own id. In its case I'll parse action.value() as the index and call to.selectItem(ud, index) when a topic exists. Then I'll redraw with topicPage, the same as the scroll actions do. I'll guard the parse with ANbase.isANumber so a malformed suffix just redraws the page and doesn't throw.

One thing will probably break this. If the redraw path calls setDispLen or setDispColumns again, the ANlistPager setters reset block to 0 on every call, so selecting an item on a later block would jump back to the first one. I'll change both setters to reset only when the value actually differs. A test should log in with scripts off, set a small list length, scroll to the end, select item 0, and check that the select control shows the value "X". It should also check that scrolling to the end shows the later block's entries.